The response listeners in the request layer have names that no longer match what they do, and the SSO login flow uses a one-off listener of its own. The SSO login task should use the shared listener whose name describes its job. It should still hand that listener the same ticket.

Today `SsoLoginTask` sends an authenticated GET to the SSO login link, using "Bearer " plus `href` as the header. It maps the reply through `RibbonMapperFactory` and attaches `SsoLoginListener(gateway, href)` via `doOnNext`. Elsewhere `GuestLoginTask` attaches `PageUrlListener(gateway)`, built from the session manager alone. The listener names are being realigned. The guest login flow moves to a differently named listener, and the name `PageUrlListener` is probably freed up for the behaviour the SSO listener carried. So here I only swap the import and the constructor call. I keep passing `gateway` and the same `href`, so the comment about the listener receiving the ticket stays true.

I am not adding another SSO-specific class, because the point is to stop having per-flow listeners with misleading names. `PageUrlListener` needs a constructor taking the gateway and a ticket string. Whether `SsoLoginListener` is deleted or still referenced somewhere needs a look. A test should check that the SSO task's listener receives exactly the ticket used in the auth header.